Tests that run in sequence leak the in-app message banner into each other. A banner raised by one test can still sit on the next test's screens, so checks for its absence or its content fail or pass by accident. Each test should start with no banner showing.

Chat.reset() currently resets ImHub and clears the user account provider, but nothing clears the message banner that GlobalMsgTopManager keeps. The banner only goes away when its timer runs, and in tests that timer moves only while a test idles the main looper. A test that ends right after a banner appears leaves it behind, and the next test inherits it. That breaks assertions like the one in MessageBannerTest, which I want to tighten: the chat screen's decor view dump must not contain #common_recent_msg_top_view_id at all. Today that check is only that the top view doesn't carry the text.

Advancing the clock inside reset is indirect and depends on the banner's timing. Calling GlobalMsgTopManager.getInstance().messageClear() states what I want directly. It is probably fine when no banner is showing, but that still needs a look. The stricter banner test pins this down whenever it runs after a test that leaves a banner behind.